The binding inflater references still describe their `inflate` target with the old `com/talsania/chatbot/databinding` package. The binding classes now live in `app.ui.binding`. Every inflater's recorded signature should name the package where the binding class actually lives, so reflection and debugging output point to the right type.

`RealtimeVoiceBindingInflater` extends a Kotlin function reference. Its constructor passes arity 1, `ActivityRealtimeVoiceBinding.class`, the name "inflate", and a JVM signature string that returns `Lcom/talsania/chatbot/databinding/ActivityRealtimeVoiceBinding;`. The class literal already resolves through imports. The signature string is plain text, though, so a package move leaves it stale. Kotlin reflection and equality checks on function references use that signature. A stale value makes the reference describe a type that no longer lives at that path.

The binding classes have moved to `app.ui.binding`, so I am rewriting only the return type's package in the descriptor. The arity, name, parameter types and flag stay as they are. I could drop the string entirely, but the `FunctionReferenceImpl` constructor expects it. The same edit applies to every sibling inflater, such as `HistoryBindingInflater`, `MainBindingInflater` and `ItemFlexBinding`'s factory. The arity-3 ones keep their `ViewGroup`/`Z` parameters. A test could check that each reference's signature names the actual package of the returned binding class.